In real-time mode the queue simulator does not reliably handle every event due by the new time unit. The clock shown to listeners can also lag or jump back to an earlier event's time instead of the whole unit just reached. Stopping a run from another thread is not always noticed promptly. The statistics printout reports the initialization rate per simulation step instead of per initialization event, and it breaks when no steps or init events have happened yet. Each tick should handle all events due by the new time and publish that exact time, stopping should take effect, and the stats should be correct and robust.

Today realtimeSimulation() increments mSimulationTime and then loops while nextEventTime() is at or below mSimulationTime, calling oneSimStep() each time. oneSimStep() probably sets mSimulationTime to the time of the event it handles, so the loop bound moves during the pass. The bound can fall back to an earlier event's time, and events due before the whole unit are then left over. After the loop, the dispatcher also receives that moved value rather than the unit just reached. I fix this by capturing the new time in a local, now, right after the increment. I loop against now, and then write now back into mSimulationTime before calling advanceSimulationTime. Events created during the pass are still handled if they fall at or before now, which matches the comment. I capture the value rather than changing oneSimStep(), because other code probably relies on it setting the clock per event.

mAdvanceSimulation is the start/stop switch. It is read by the simulation thread and written from elsewhere, like mSimulationThread, which is already volatile. Without volatile, the running loop may never see a stop, so I make it volatile too.

printStats() divides the initialization time by nbrSimulationSteps(). It should divide by nbrInitEvents. Both rates also divide by a count that can be zero before anything has run, so I divide by Math.max(1, count) instead. A test should pin down that one tick handles every event with time up to the new unit, including ones scheduled during the tick, and that the published time is exactly that unit. It should also check that printStats runs cleanly with zero counts.